The message-request banner in a chat names the person who invited me, the chat's admin, but tapping that inviter area should open his page and this needs to be confirmed. It should open the same page address that a mention of him in the feed or in a message opens. Accepting the request afterwards must still work. Users expect a visible name to lead to that person.

Today the message-request test in ChatMessageRequestTest only checks three things: the fragment is a ChatFragment, the banner appears with its accept button, and accepting makes the banner go away. Nothing covers the inviter block, R.id.inviter_info. In the stub data the inviter is Oleg, user 102. A tap on that block should start a view activity whose data is his page address, built the same way mention taps build it. The ChatFragmentTest changes pin that address form for mentions of id102. Keeping one address form means the banner and mentions cannot drift apart.

To cover this, I tap inviter_info and check the data of the next started activity against the page address for user 102. Before the tap I measure and lay out the decor view at a fixed size. The click handling probably expects a laid-out view, and Robolectric does not lay one out on its own here. The banner's clicks likely share a double-tap lock, so an accept tap right after the inviter tap could be swallowed. I therefore idle the main looper for one second before the existing accept tap. That way the test still checks that accepting hides the banner after the inviter has been opened.